On the exam details screen, pulling to refresh when no student is loaded misbehaves: refresh reads the student without checking for one. A pull should just stop the refresh spinner and do nothing else, the same way the other list screens should behave.

Right now refresh() in ExamDetailsFragment calls viewModel.refresh with mainViewModel.getStudent().getGuid() and getSectionGuid(), with no null check. The comment in the setup code admits this: refresh, upload and finish all assume a student exists, even though nothing is observed when getStudent() is null. So a pull on swipeRefreshLayout with no student dereferences null. My fix is a guard at the top of refresh(): if there is no student, call swipeRefreshLayout.setRefreshing(false) and return. Stopping the spinner matters because otherwise it would spin forever with no observer to clear it.

I'm leaving upload and finish alone here and narrowing the comment so it only names them. The sibling fragments (TimeTable, Info, Marks, Mails, SentMails, LectureSubjects, Exams) already skip the fetch but leave the spinner running, so they get the same spinner reset for consistency. A test should pin down that a pull with a null student throws nothing, makes no viewModel.refresh call, and leaves the spinner stopped.